On the report screen, some money-screen failures either say nothing or crash. If a money transfer send hits a network error such as a timeout, the progress dialog closes but the user gets no message. If a money-transfer or TNEB search answer arrives after the user has left the money tabs, the late reply can crash the app. After logging out and destroying the screen, the money tab's view pager is still held. I want a clear connection message on transport errors, late answers ignored quietly, and nothing kept alive after the screen is gone.

Today the money transfer requests in FragmentMoneyTransfer handle a Volley error by calling hideDialog() and nothing else. A timeout on the send therefore looks like the tap did nothing. Tneb_Transaction_Fragment's search callbacks are similar: on a transport error they stop the swipe spinner and show nothing. Their onResponse handlers go straight into parsing and UI work. Nothing there checks whether the fragment is still attached, so a reply that lands after the tabs are gone calls into a fragment with no activity. The failed branch probably builds a toast from getActivity(), which would be null at that point.

My fix in the fragments is small. Each FragmentMoneyTransfer error handler toasts "Check Your Internet Connection/Server May Down", the wording the app already uses elsewhere. In Tneb_Transaction_Fragment, both onResponse handlers return early when getActivity() is null. Both error handlers still stop the spinner, then return if detached, and otherwise toast "Check your Internet connection". While I am there, the success branches clear latestRechargeModelList and notify the adapter before adding rows, so repeated searches don't stack results. I prefer the early null check to wrapping the body in try/catch, because a detached fragment has nothing useful to update. The money-transfer search handler behind transactionFab probably needs the same guard; I still need to look at where it lives.

The logout path is a separate issue. After logout the activity finishes, but MoneyTabFragment.viewPager is a static field that seems to outlive the screen. I still need to check where it is assigned. It should be nulled when the fragment's view or the activity is torn down, so a destroyed ReportActivity isn't kept reachable.

In ReportActivityTest I need to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. I'll store it in a field, screen, set in open(). The logout test then ends with screen.pause().stop().destroy() and asserts MoneyTabFragment.viewPager is null.

For the send path, the existing IFSC-validation test already leaves a filled form on screen. I'll append answerNext(URLS.Do_MT, new TimeoutError()), tap mnybutton again, and wait for the latest toast to read "Check Your Internet Connection/Server May Down". That check fails today because no toast appears.

The late-answer test is the delicate one. Both replies have to arrive after the tabs are removed, but the dialogs have to be opened while the tabs are still there. So I page to the TNEB tab and open both the money search and the EB search dialogs first. Then I queue "failed" answers for URLS.MT_Search_Trans and URLS.TNEB_Report. Removing the fragment inside a test callback at an arbitrary moment would be racy. Instead I register a RequestQueue event listener on AppController's queue. On REQUEST_QUEUED for TNEB_Report, and only while the tabs are still added, it removes the containerView fragment with commitNow(). The money search, confirmed first, may be answered before the tabs go, so the case this test guarantees is the TNEB one: its request is sent while the tabs exist and its answer lands after they are gone. The test then waits until the tabs are no longer added, and the idle loop delivers the pending replies. What it pins down is simply that no exception escapes. There is no toast to assert, because a detached fragment should show nothing.